The UI helper functions (snackbar, common dialog, colour lookup, string lookup, permission check, orientation, floor selection, waiting dialog) take the Context or Activity as an explicit first argument. Call sites across activities and fragments read awkwardly and inconsistently. We want these helpers called on the context receiver instead, with every screen updated so behaviour stays the same.

In the in-app notification activity, the paging ERROR branch dismisses the waiting dialog and shows a snackbar on recyclerViewNotifications by passing `this` as the first argument to showSnackbarCustom. The clear-all menu path passes `this` and clearAllDialogInfo to showCustomCommonDialog. The helpers are probably being turned into extension functions on a context type, since the other screens switch to receiver calls too. If so, the old positional calls stop compiling, and every call site needs to move to the receiver form. Inside lambdas, `this` has to keep pointing at the activity. That is presumably why one screen uses `this@ActivityRunningHrGraphView`. I should check that the two blocks here still resolve `this` to the activity.

I'm not adding overloads that keep both call forms. That would keep the inconsistency we are trying to remove. The arguments and the order of side effects stay the same: the dialog is dismissed first, then the snackbar shows. The work is a mechanical update of every call site. A smoke test should check that a paging error still shows the "something went wrong" snackbar, and that clear-all still opens the confirmation dialog.